The theme manager still relies on the app's own observer base class and a separate common-prefs store, while other managers have moved to the shared androidex observer base and the app's main preference store. The user's night-mode choice should be kept in that main preference store and applied again at every launch. A system-wide night mode should still take priority without overwriting what the user saved.

Right now ThemeManager extends the app-local ObserverManager and overrides dispatchThemeChange, which calls every ThemeListener with the new Main style id whatever the key is. When night mode changes, it saves the value through BtApp.getCommonPrefs(), but only while DeviceUtil.isSystemNightMode() is false. That way a system-forced night mode never replaces the user's own choice. I'm switching the base class to ObserverTaskManager from the androidex library. Its abstract hook is probably named dispatch with the same list, key and value parameters, so I rename the override to match. Because of the @Override annotation, the compiler will catch any mismatch. The body stays the same, so every observer is still notified.

For storage, I'm moving night mode into AppPreference: a "night_mode" boolean that defaults to false, with a getter and a saver. ThemeManager then writes through BtApp.getPreference(). BtApp's startup calls setNightMode with the system flag OR the saved value, so the theme is correct before the first screen appears. Since setNightMode skips saving while the system is in night mode, this startup call does not overwrite the stored preference. Any other callers of the old ObserverManager or getCommonPrefs().saveNightMode still need a look. Tests should check three things: the preference is written only when the system is not in night mode, the theme at launch follows system-or-saved, and every registered listener gets the new style id.